Java code in the React Native page path cannot call the page performance monitor cleanly. The 20‑second page timeout task needs to know whether the page has rendered content and to record a stage error, but the monitor's stage, extra‑info, error and perf‑map operations are not callable from Java as plain static calls, and the rendered‑content check is not reachable at all. The Java listeners and tasks around the RN container should be able to report stages, errors and extra info directly. A timed‑out page that never rendered should be recorded as a stage error.

RnPagePerfMonitor is a Kotlin object. markStageStart, markStageEnd, putExtraInfo, recordStageError and getPerfMap are declared internal, and hasRenderedContent is private. From Java, internal members of a Kotlin class end up with mangled names and have to be reached through INSTANCE. Private members cannot be reached at all. The timeout task is Java. It reads the perf data, checks hasRenderedContent(pageId) and an absent "errorCode", and then has to record the timeout. As things stand it cannot do that with ordinary static calls.

I'm making these six functions public and adding @JvmStatic. That way Java calls them as RnPagePerfMonitor.method(...), the same way Kotlin callers already do, and Kotlin call sites don't change. I could have left them internal and had Java go through INSTANCE with the mangled names. That is brittle and hard to read, so I'm not doing it. I also considered a separate Java‑facing facade, but that only duplicates a thin layer over what is already there. The timeout task switches from finishStage to recordStageError. recordStageError builds a stage‑based error code and keeps the error retryable. Its own comment says that once the timeout has been cancelled, only finishMonitor or a later event settles the page, and a timeout on an unrendered page fits that model. The container class needs @JvmField on monitorKey, rawUrl and evviNiaAbs so Java reads them as fields. ReactMarkerListener moves to presenter getters. Other Java callers probably need the same adjustments, and I still have to check them.

For edge cases: getPerfMap returns null when the monitor is disabled or the key is null. hasRenderedContent then returns false, and recordStageError returns early. A null pageId coming from Java therefore stays harmless. Making getPerfMap public hands out the live ConcurrentHashMap. Java callers should treat it as read‑only, and I should check that none of them write to it.

Tests should check three things. First, Java can compile static calls to every one of these functions. Second, when the timeout fires on a page that has no firstMeaningfulPaint and no errorCode, an error is recorded through recordStageError. Third, a page that has rendered, or already has an errorCode, is left alone.